The article service of the mobile API has no requests yet, so the app cannot load an article. It needs to fetch an article's free part, which also tells the server whether the app reads content access categories, and its paid part. That way the article screen can show free and paid content.

Right now ArticleApi is an empty interface. ApiServiceProvider builds it, but there is nothing to call on it, so an article repository has no way to reach the server. The new repository needs two calls. One is the article's free part by id, with a flag saying whether the app understands content access categories. The other is the paid part by id, which carries the components that come after the free part. I'm declaring both as suspend Retrofit methods. The free part is a GET on articles/{id} with the flag sent as the "cac" query parameter. The paid part is a GET on articles/{id}/paid.

The methods return the response models directly rather than wrapping them in Response. That way an HTTP error throws inside the coroutine, and the repository can pass the models straight on. How the component lists deserialize depends on a Moshi component adapter factory. I still need to check that it is registered in the Moshi instance the provider uses. A test should pin down the request paths, the cac query value for both true and false, and that a paid response parses into components.